RegistryHelper truncates generated registry keys to hard-coded lengths: 41 characters for bindingKey, serviceKey and businessKey, and 255 for tModelKey. These limits are supposed to match the column sizes the rest of the UDDI API uses for the same fields. Because the numbers are repeated inline, they can drift from the shared definitions without anyone noticing. Key truncation should follow the project's central field-length definitions, so that one change updates every place that depends on it.

The key-normalising method in RegistryHelper branches on the exact-case type name. For bindingKey, serviceKey and businessKey it cuts any key longer than 41 characters down to its first 41. For tModelKey it first does the operator-related handling that precedes the length check, then cuts anything longer than 255 to 255. Each of those four numbers appears twice, once in the comparison and once in substring, and none of them is tied to the API's field definitions. If a column size changes elsewhere, this code goes on truncating to the old width.

I'll use the FieldLengths class in com.jalmedex.uddi.api.util as the single source. Each branch gets its own constant, BINDING_KEY, SERVICE_KEY, BUSINESS_KEY and TMODEL_KEY, rather than one shared "key length" constant. The three 41-character keys happen to be equal today, but they are separate fields and could diverge. I still need to confirm that those constants exist with the current values, 41 for the three keys and 255 for tModelKey. Otherwise behaviour changes silently. The existing comments ("41 digit keys", "255 digit keys") would then only describe current values.

Behaviour should stay identical. The comparison is strictly greater-than, so a key exactly at the limit passes through untouched, and substring(0, N) keeps exactly N characters. Unknown type names still fall through and return the key unchanged. A test should check that each key type at exactly the limit is unchanged, that one character over is cut to the limit, and that a 300-character tModelKey comes back as 255 characters, with each assertion tied to the FieldLengths constants.